The payment-description factory in `core` reaches into `kotlinx.coroutines.debug.internal` just to get one int key for its dispatch call. That package is internal to the coroutines library and not part of its public API, so a library upgrade or a trimmed build can stop this class from compiling. The factory should build on public APIs only, and `invoke()` should still return a `PaymentDescription` on both branches.

Today `invoke()` in `PaymentDescriptionFactory` bumps a rolling counter and branches on its parity. Both branches do the same thing. Each reads `mapKey` from `ConcurrentWeakMap$$ExternalSyntheticLambda1.RemoteActionCompatParcelizer()`, an unclearly named accessor on an internal coroutines class. It then passes that value to `PaymentDispatcher.dispatch`, along with the localization, completion and subscriber keys and an empty args array, and casts the result to `PaymentDescription`. The import of that internal class is the only tie to coroutines internals in this file.

I plan to pass a literal 0 as `mapKey` in both branches and drop the import. The same cleanup is already being applied in sibling classes such as `LogMessagesSupplier` and `PaymentDescriptionFunction`, so this keeps them consistent. I am not adding a public wrapper, because the value is only ever forwarded as an argument.

What `dispatch` does with that argument still needs a look. If it mixes `mapKey` into a selector, 0 has to resolve to the same handler as before, or the cast to `PaymentDescription` fails. A test should call `invoke()` often enough to hit both parity branches. It should check that a non-null `PaymentDescription` comes back each time with no `ClassCastException`, and that the class compiles without the coroutines internals.